The voice question view misbehaves in a few ways. A speaker icon that is already animating stops and jumps back to its first frame when playback reports "playing" again. An image from an earlier question can stay on screen when a text-only question is shown. Tapping the audio button can leave an old animation running. Stop events for other audio touch the animation from whatever thread they arrive on. The icon should animate only while this view's audio plays, and stale images should not linger.

The bug in `setAnimating` is in its condition. It joins `animating`, the null check and `!isRunning()` in one test. When `setAnimating(true)` is called while `animDrawable` is already running, that test fails and control falls into the else branch. There the drawable is running, so it gets rewound to frame 0 and stopped. A repeated "playing" status, code 4, therefore stops the animation instead of leaving it alone. I'll split the branches so a true request only ever starts the animation, and only a false request stops it.

The listener's Javadoc already says callbacks may come off the UI thread. Yet the branch for events about some other URL calls `setAnimating(false)` directly, touching the drawable from a worker thread. I'll post that case through `UiThreadHandler.postOnUiThread` like the matched cases, and update the comment to say every case is posted.

In the audio button's click handler I'll stop any current animation and drop `animDrawable` before `playUrl(audioUrl)`. That way a drawable tied to a previous playback can't be restarted by the next status event. I still need to confirm where `animDrawable` gets reassigned, so the new playback animates again. Separately, the branch that shows only `contentText` hides `choiceLayout` and `answerContainer` but leaves `enImage` visible. A reused view can then show an old image, so I'll hide it there too.

Tests should pin down four things. Calling `setAnimating(true)` twice keeps the drawable running. Calling `setAnimating(false)` rewinds to frame 0 and stops. An event for another URL stops the animation on the UI thread. A text-only question leaves `enImage` gone.